The maintained-flag handling in `Property` uses bare numbers: 0x40 with a "64" comment, 7 for clearing, and 0 commented as "not determined". A named constant for the 64 bit already exists. These spots should use the named status values so they read clearly and stay consistent.

Today `setMaintained` sets the flag with `status |= 0x40` and clears it with `status &= 7`, and `isMaintained` tests `status & 0x40`. The field starts as `status = 0`, with a comment saying 0 means not determined. `MAINTAINED_BIT = 64` is declared further down but none of these spots use it, so the same bit is spelled two ways. The 7 and the initial 0 have no name at all. I'll switch all of them to named values. `MAINTAINED_BIT` stands in for 0x40, a status mask stands in for the 7, and a not-determined value stands in for the initial 0. This is a readability change, not a redesign of the bit layout.

I need to confirm that `STATUS_MASK` and `NOT_DETERMINED` are already declared in this class. `STATUS_MASK` must equal exactly 7 and `NOT_DETERMINED` must equal 0. Otherwise behaviour shifts: clearing with the 7 mask also drops every other bit above the low three, not just bit 64, and that must stay the same. A test should show two things. A fresh property reports not maintained. Calling `setMaintained(true)` and then `setMaintained(false)` must keep the low three status bits and leave `isMaintained` false.